BaseFragment keeps its data binding in a private field. Subclasses can only reach it through createBinding(), which reads like a factory rather than an accessor. Fragment subclasses need a clear, read-only way to get the current binding without being able to replace it from outside the setter.

Right now BaseFragment stores the binding in a private nullable field named binding. setBinding writes that field and createBinding returns it. Subclasses and collaborators, probably including the new fragment base classes that build on the data-binding fragment, have no plain property to read. The only route is createBinding, whose name suggests it builds something. I want a public read-only binding property. To free up that name, I'll rename the backing field to bindingRef and expose binding through a getter-only val. That keeps writes going through setBinding, which the ListItemBinder contract requires, so the property can't be reassigned directly.

I'm not making the field public or var, because that would create a second write path. The getter stays nullable, since the binding is unset before inflation. createBinding keeps returning the same value. I still need to check any subclass that declared its own binding member. A test should check that after setBinding(x), both binding and createBinding() return x, and that both are null before it is set.